The drops-and-error-reports test is flaky. It waits until the "gdt 5004" failure report arrives, then sleeps a fixed 200 ms before asserting that no "tt 20001" failure was reported. Whether the waterfalls and the report uploads have really finished by then depends on machine speed, so the test can pass or fail on timing alone. The wait should end on the actual settled state, with the fixed sleep gone, so the assertion is reliable. The same timed-polling pattern in the music player test should also use the shared wait helper.

Right now the test configures gdt to fail with 5004, starts AdRun in-process, and polls with waitUntil until the failures set contains "gdt 5004". It then sleeps 200 ms and asserts that "tt 20001" never showed up. The sleep is a guess that everything still running will finish within that window. Seeing the gdt report only proves that one report landed. It does not prove that the full-screen and interstitial waterfalls have moved past tt and gdt, or that every other report has reached the mock server. On a slow run the assertion can execute before a stray tt report arrives, so a real regression would pass. On a fast run the sleep is just wasted time.

My plan is to fold every condition the assertion depends on into a single waitUntil. The first is the gdt failure. The second is that the sources for AdManagerImpl.fullScreenVideoCache under FULL_SCREEN, and for AdManagerImpl.interactionAdCache under INTERSTITIAL, both start with "ks", which means tt and gdt were tried and dropped in both waterfalls. The third is that the OkHttp dispatcher from RetrofitHttpManager reports zero queued plus running calls, so every report already sent has arrived. I could simply raise the sleep, but that is still timing-dependent, so I prefer waiting on the state itself. The TimeUnit import then becomes unused.

One edge case is that the idle check reads the dispatcher at a single instant, so a report that gets enqueued right after it could still slip through. Requiring the waterfalls to have reached ks first makes that unlikely, though not impossible. MusicPlayerTest has its own hand-rolled loop of 50 iterations with 20 ms sleeps, so I'll switch it to waitUntil with the same condition.